The handleData overrides in SnippetTuItem and the other list item adapters use opaque parameter names like `s`, `i` and `t`. It is hard to tell at a glance what is being bound. Rename them so each item's bound data and position read clearly. Behavior must not change.

In SnippetTuItem, handleData takes a GoodsDetailsBean.ProductphotoBean named `s` and an int named `i`. It passes both to super and then uses `s.width`, `s.height` and `s.path` to size the image to the screen width and load it. The single letters hide that `s` is a product photo and that `i` is the adapter position. The same pattern appears in the sibling adapters: ModuleItem, SnippetTuWenItem, SnippetWebViewItem, BannerItem, ScenicGalleryItemItem and ScenicAreaItem. I am renaming all of them together so they stay consistent.

Here I use `photo` and `position`. This is a rename only. Java parameter names are not part of the override signature, so it still matches the AbsDelegateAdapter contract. Every use has to move with the rename: the super call, the width and height passed to calculateImageHeight, and the path given to ImageUtils.loadImg. Image height and loading stay as they are. The existing behavior is enough to test, since nothing new is introduced.